The voice screen's main controls need reworking. The pulsing ring should become a call button that starts and ends a call. The text-input button should become a keyboard button. Each should still run the action the screen passes in, so the screen reads as a phone-style call.

Today `ComposableWrapper` stores a `Function0` content action and switches on `variant`. One case calls `VoiceScreenKt.PulseRing` and the default calls `VoiceScreenKt.TextInputButton`. Both pass `F.d_2.R(changedBits | 1)` as flags. I want those two branches to render `VoiceScreenKt.CallButton` and `VoiceScreenKt.KeyboardButton`. I'm keeping the variant dispatch, the flag computation and the `Unit.a` return as they are, so only the rendered composable changes.

The content type also has to change. The action handed around the screen now uses `B1.a_2`, and the sibling classes move to it too: `ToggleComposableWrapper`, `LineComposableWrapper`, `DelegatingAction` and `MicToggleAction`. So the field and constructor here switch from `Function0` to `B1.a_2`. I could leave the field as `Function0` and adapt at the call site, but then this wrapper would differ from its siblings. Every place that builds a `ComposableWrapper` still needs a look to confirm it passes the new type. A test should check that the call-button variant invokes the supplied action when tapped, that other variants show the keyboard button, and that the stored flags still get bit 0 set.